The axiom-loading code that temporarily switches the environment's prefix graph name, so RDF and RDFS axioms land in their own graphs, reaches those accessors through explicit casts to `Environment`. The same field is used elsewhere in that code without a cast, for example `this.env.kb`. The casts are probably redundant, and they make it look as if `env` might be some other type. I want these calls written directly against the field, with exactly the same behaviour, so the save-switch-restore logic is easier to read.

Right now the preparation step saves the current prefix graph name from `this.env`. If `rdf_axioms_graph` is null and `addRDFaxioms` is set, it creates and registers `_rdf_axioms` and switches the prefix graph name to it before parsing the RDF axiom statements. The RDFS axioms go through the same steps with `_rdfs_axioms` and `addRDFSaxioms`. Afterwards it sets the saved name back so later statements do not end up in an axiom graph. All four prefix-graph accesses go through `((Environment) this.env)`, while `this.env.kb.addGraph(...)` right next to them uses the field uncast.

Nothing else in the project is changing, so dropping the casts only compiles if the declared type of `env` already exposes `getPrefixGraphName` and `setPrefixGraphName`. It is probably declared as `Environment`, or as a type that carries those methods. I'll confirm that against the field declaration before editing. If it holds, each cast is a no-op and removing it changes no behaviour. I'm deliberately not widening the field type or adding a helper to wrap the switch and restore. The goal is only to stop implying a downcast is needed, and to leave the flow itself alone.

No call sites or signatures move, so nothing else needs editing. An existing or small test should pin down the behaviour that matters. After preparation with both axiom flags on, the prefix graph name must equal what it was beforehand. The RDF and RDFS axiom statements must sit in `_rdf_axioms` and `_rdfs_axioms`, and a statement parsed afterwards must land in the original graph. A second preparation, when the graphs already exist, should skip the switch and still leave the name unchanged.